The exam search results no longer line up with the row layout they share, so a result row may not show the exam's name and image. Tapping it may also fail to open that exam's courses. Searching for an exam by name should list it with its title and image, and tapping the row should open its courses.

Today `ExamSearchAdapter` binds each row through `DifficultyIconsBinding`. It writes the title into `mediumIcon`, loads the image into `easyIcon` with Picasso (no fade, null callback) and puts the click on `hardIcon`. `DispatchClickListener` kind 0 reads `hardIcon` back from the holder and reports it with the position. Those names no longer fit the row, probably because the shared layout's views are now `trailingView`, `imageView` and `middleView`. So I rebind to those names instead of making a separate row layout just for search.

`trailingView` appears to be typed as a plain View in the binding. I cast it to TextView to set the title, which fails if that view is ever anything else. The click target in the adapter and the view reported in `DispatchClickListener` must stay the same view, so both move to `middleView` together. A test should search for "astro", find one row reading "Astronomy", tap it, and expect `CategoryCourseActivity` to start with catId "20001". It should also check that a query like " a " is not sent and that "zzz" shows the empty layout.